The test harness that boots the game for module tests can only start the game, tick it and look up modules. The acting modules now do real work (weapon and block checks, key clicks, friend skipping, rendering), and their tests need more. They must hold and release real mouse buttons and keys so that LWJGL reports them as a user's input would. They must place other named players in the world and reach a module's settings by name. They must also draw a frame and read its pixels back. Without these, those behaviours can't be checked against the running game.

Right now the harness has `module(name)`, which goes through `Nemui.inst.modManager.getModuleByName`, a helper that runs a process and returns its output, plus the start and tick helpers the tests already use. Nothing in it produces input, spawns entities, or looks at what was drawn. The player utilities the modules rely on are being filled in. They read things like whether the forward key is down, whether the attack binding was pressed, and whether a binding matches the state of its physical key again. Tests for these need the game's own view of the keyboard and mouse to change, not just a field set by hand.

For input I want the real path. LWJGL's `Mouse` and `Keyboard` take their state from the X server, so a `java.awt.Robot` press goes through everything a user's click would. I deliberately leave the key bindings alone. If I poked `KeyBinding` state directly, the very code that resyncs bindings with the physical keys would have nothing real to compare against. The mouse helper takes LWJGL's button numbering (0 left, 1 right, 2 middle). It maps that to AWT buttons 1, 3 and 2 through `InputEvent.getMaskForButton`. Both helpers first move the pointer into the window, offset from `Display.getX()`/`getY()`, so the event lands on the game.

Delivery is asynchronous, so after `waitForIdle` I poll up to 50 times, sleeping 10 ms and calling `Display.processMessages()` each time, until `isButtonDown` or `isKeyDown` matches the wanted state. If it never does, the helper simply returns after that bound and the test's own assertion reports the failure. That is better than hanging. Keys need both codes because AWT and LWJGL number them differently, and I don't want a mapping table in the harness.

For other players I build an `EntityOtherPlayerMP` on `mc.theWorld` with a `GameProfile`. Its UUID comes from `UUID.nameUUIDFromBytes` over the name's UTF-8 bytes. That way a friends file written by a test with the same derivation names the same player, and a friend read from disk matches a fresh object with that profile. Entity ids count up from 1000 so they are unlikely to clash with the local player. A generic `setting(module, name)` casts `getSettingByName` unchecked. That keeps tests short and resolves settings the way the click GUI and config do.

For rendering checks, drawing one frame means calling `entityRenderer.updateCameraAndRender(0.0F)` without swapping, so the back buffer still holds the pixels. Reading them uses `glReadPixels` in RGB with pack alignment 1, so rows of odd widths aren't padded. GL's origin is bottom left, so I convert the requested top-left rectangle using `mc.displayHeight - y - height`. Then I flip the rows while packing each pixel into 0xRRGGBB.

The tests should pin down several things. A middle click on a pointed player toggles friendship, and Hitbox and Trigger Bot skip friends and teammates. The friends file is read at start and rewritten at shutdown with `name:uuid` lines. Hitbox, Nuker and Spin send the expected rotations. Held keys and buttons reach the modules through LWJGL.